Some RxJava calls in the recordings screen still go through short, unclear method names: `AndroidSchedulers.get()` for the delivery scheduler and `Observable.z` for single-value seeds. The wanted outcome is the same behaviour, written with the library's standard, readable names so maintainers can follow the stream setup.

In RecordingsFragment, searchQueries wraps the search view's text input and delivers it through `AndroidSchedulers.get()`. The paging pipeline seeds its profile-change and refresh streams with `Observable.z(unit)`, concatenating each seed via `Observable.m` before feeding PagingMapper. Neither name says what it does. Other files in this effort already write the main-thread scheduler as `AndroidSchedulers.mainThread()` and a single value as `Observable.just`, so I use those here. Both calls already exist in the project, which means this is a rename and not a behaviour change. That holds only if `get()` really returns the main-thread scheduler and `z` really emits one value. I need to confirm both before swapping.

I keep the scope narrow. The call sites of `D`, `m`, `M`, `A`, `I` and `F` stay as they are in this file, even though sibling files rename some of their own calls to `observeOn`, `concat`, `map` and `filter`. A test should check two things: search text still reaches subscribers on the main thread, and each page sequence starts immediately with the initial unit before any profile or refresh emission.